Yixin sharing no longer builds against the current Yixin SDK. The sharer still refers to the older API names for the API handle, its factory and registration call, and the request envelope with its scene field. Sharing to Yixin friends and timeline should work again on the updated SDK, with the same friend/timeline behaviour as before.

Today YixinSharer keeps an im.yixin.sdk.api.IYXAPI handle. It creates it through YXAPIFactory.createYXAPI, but only when Yixin is installed, then calls registerApp. To share, it builds a SendMessageToYX.Req and fills in transaction and message. It sets scene to 1 unless requestCode is 103, in which case scene is 0. The request goes out through api.sendRequest. Those type and member names match the older SDK, so the class no longer compiles against the SDK it now has to use.

I'll move each reference to its counterpart in the current SDK. The handle becomes YXApi, created by ApiRegistry.createYXAPI, and sendToChannel is called after creation. The envelope becomes SessionMessages.RequestEnvelope, and the target goes in its type field. The mapping itself does not change: requestCode 103 still gives 0, and any other value gives 1. I'm not changing the message builder or the fallback path for requestCode 104. A test should check that requestCode 103 sets type 0, that any other code sets type 1, and that nothing is created when Yixin is not installed.